The push-permission dialog is meant to appear on first app open and then once on day 3 and once on day 7. Today the first-open state is not recorded when the check runs, so the first-open prompt can keep recurring and the day-3 and day-7 prompts have no reliable start date.

In checkPushPermission, the dialog shows when the "app_first_open" key (default true) is still true, or when isThreeDayShow() or isSevenDayShow() passes. Nothing in this method clears the flag or records when the app was first opened. So the first-open branch probably stays true on every launch, and the day checks, which likely measure from a stored "app_first_time", have nothing to measure from. I need to confirm that those helpers read that key in milliseconds, and whether other code writes either key and should stop.

My fix reads the flag into a local firstOpen first. If it is true, I set the flag to false and store System.currentTimeMillis() under "app_first_time". I then test the local rather than reading the key again, so the very first launch still shows the dialog even though the flag is already cleared. A test should check three things: the first call shows the dialog and writes both keys; a second call on the same day shows nothing; and with the stored time moved back three days, the dialog shows exactly once.